When a map presenter is removed from the MapController before the map becomes ready or finishes initializing, it still gets onMapReady or onMapInitialized callbacks later. A detached presenter should not be notified. Only presenters that are still registered should receive map lifecycle events.

Right now addMapPresenter hooks closures onto mapReadyPromise and initializedPromise. Each closure calls the presenter's tap30MapLifecycleListener unconditionally, and the listener is added to mapPresenters only at the end. removeMapPresenter probably takes the listener out of mapPresenters, but the closures already queued on the promises still hold it. So if a presenter is removed before the promise resolves, it still receives onMapReady or onMapInitialized, likely after its screen is gone. Promise callbacks probably can't be unregistered, so I'll have each closure check that the listener is still in mapPresenters before calling it.

For that check to work, the listener has to be in the set before the promises are hooked. Otherwise a promise that is already resolved, if it runs `then` synchronously, would find the listener missing and skip it. So I'm moving the add to the top of the method. A test should pin down three cases: removal before resolution gets no callback, a still-registered presenter gets both callbacks, and a presenter added after resolution still gets notified.